The shared ToolAll lookup tables for question-type names and option letters are exposed as the single-letter fields `a` and `b`. Call sites like `ToolAll.b[i]` say nothing about what they fetch. I want these tables to have self-describing names so adapters and exam fragments read clearly, with no change in behavior.

ToolAll holds two public static String arrays. `a` maps a type code to its Chinese name: index 0 is empty, then 单选题 through 名词解释, with index 10 also blank. `b` holds the option letters A to Z by position. The arrays are documented, but every caller writes `ToolAll.a[type]` or `ToolAll.b[i]`, and neither name hints at its contents. I'm renaming them in place to `typeNames` and `letters` and keeping the contents and order exactly as they are. A wrapper accessor would be the other route, but it adds indirection without any benefit for plain constant arrays.

The arrays are public and shared, so every reference has to move at the same time or the build fails. That includes AnLiAdapter, PeiWuAdapter, ExamWriteFragment and ExamWriteFragment2, and probably other fragments and adapters too, so I'll search the whole project. In AnLiAdapter a local String is already named `letters` next to `ToolAll.letters`. The qualified access resolves correctly, but I should re-read that method. A test should check that indices and values are unchanged, for example that `typeNames[1]` is 单选题 and `letters[0]` is A.